On the order details screen, an unpaid order with no address shows literal "null" in the contact, phone and address text. A missing part should just be left out. The unpaid state's pay button should also be handled as case 6 of NavigationClickListener, still doing nothing and leaving the screen open.

In the unpaid state, OrderDetailsActivity sets confirmCollection's listener to OrderDetailsPayClickListener(6). That class only reads OrderDetailsActivity.INITIAL_VALUE and does nothing else. It is a one-case copy of NavigationClickListener's case 6, kept next to the other order buttons. NavigationClickListener already switches on that value for its other screens, so I am putting case 6 back there, keeping the same no-op read. I am also deleting the standalone class and its import, and dropping case 6 from the header comment in the buttons file. A new dedicated pay action would invent behaviour the code does not have.

The "null" comes from OrderDetailsFlowObserver. It interpolates consignee, receivingMobile, the areaCode parts and deliveryAddress directly, so a missing value prints as "null". Appending orEmpty() to each part leaves the labels and line breaks in place.

A test should open order 9001 with status 1100. It should check that firstBoundText reads exactly "联系人：\n电话：\n", then click confirmCollection and assert the activity is not finishing.